WorkedActivity and TrainActivity still carry names copied from the education screen: the save and load methods and the handlers are named for education, and so are some locals. This misleads anyone reading or debugging the work-history and training screens. Rename them to match what each screen edits, leave behaviour unchanged, and tidy small leftover clutter in the same code.

In WorkedActivity the id taken from the intent is stored in a local called educationId. The method that posts the record is saveEducation, and the comment near it says saveEducation updates existing records. TrainActivity has loadEducation, saveEducation, mHandlerEducationLoad and mHandlerEducationUpdate, although it works on mTrainModel. The logic is right; only the names are wrong. They look copied from the education screen, and they make a stack trace or a search point at the wrong feature. I will rename them to saveWorked and workedId in WorkedActivity, and to loadTrain, saveTrain, mHandlerTrainLoad and mHandlerTrainUpdate in TrainActivity. All of these are private or local, so the call sites in the same class are the only other places that need to change. I will also fix the comment in WorkedActivity.

While I'm in this code I will drop the redundant LinearLayout cast on view in WorkedActivity, since it is already declared as one. In TrainActivity's bindFormToModel I will remove the unused SimpleDateFormat and the duplicate setDescription call. None of this changes behaviour. The checks to keep passing are the ones that matter: an id of -1 still means a new record, and load and save still post results to their own handlers.